On the ringing alarm screen, pressing Back on an alarm without a math puzzle runs the Enter action twice, so a snooze is counted twice. The flashlight's full screen brightness never takes effect, and it is never restored. Closing the screen also leaves its service connection bound. Back should act exactly once, brightness should really change and reset, and the screen should release its service.

In dispatchKeyEvent, when no math is set, the Back branch already runs the Enter action itself. It then falls through into the KEYCODE_ENTER case, which runs mEnterBehavior a second time. Once the action has run, I return true instead of falling through; the !fallThrough path still defers to super.dispatchKeyEvent. A test should fire the alarm with Back mapped to snooze and the snooze alert turned off, send a Back key-up, and check that the activity is finishing and that AlarmAlert.numSnoozesUsed is exactly 1.

For the flashlight, both the start and the stop paths change screenBrightness on the LayoutParams from getWindow().getAttributes() but never hand them back. The window therefore never changes. Calling getWindow().setAttributes() after each change applies 1F on start and -1F on stop. Both stay inside the existing try blocks. In onDestroy, the activity probably binds serviceConncetion earlier (the name is spelled oddly). I unbind it there, wrapped in a try/catch like the unregisterReceiver call above it, so a screen that never bound does not crash on teardown.